The UI test client can log in, click menu items, wait and close message boxes, but it cannot yet drive the device jobs themselves: search, shown columns, editing, removing, approving new devices and saving the table as Excel. Choosing a menu item that opens a modal dialog blocks the test, a file chooser cannot be answered, rows cannot be selected by IMEI, and tests rely on fixed fixture devices with no easy way to add their own or read back stored values. Tests need these abilities so that each job can be exercised end to end through the real window.

Today `menu` runs its search through `onEdt`, which probably waits until the runnable has finished on the event thread. That works for menu items that just do something. It fails for items that open a modal dialog such as the change or shown-columns dialogs, because `doClick` does not return until the dialog closes, so the test thread hangs waiting for itself. I will post the click with `SwingUtilities.invokeLater` instead and drop the `throws Exception`. The catch is that the "no menu item" `AssertionError` is then thrown on the event thread rather than in the test. The test will probably still fail, but later, when it waits for a dialog that never comes. I accept that, and I note it in the javadoc by saying the call does not wait for what it opens.

Since `menu` no longer waits, tests need a way to pick up whatever opened. `showing(Class<T>)` polls `Window.getWindows()` with `waitFor` for a showing window that is either of the type itself (like `ShowColumnsDialog`) or contains a component of it, found with the existing `find`. A `JFileChooser` lives inside a dialog, so the descendant search matters. The lambda only accumulates on a pass where something turns up and stops right there, so returning the first element is fine. `choose(Path)` builds on it: it waits for the chooser, then sets the absolute file and calls `approveSelection` through `invokeLater`. Approving closes a modal dialog, which again must not be awaited from the event thread's own queue. The Excel export test needs this.

Selecting rows by IMEI is awkward because the device table refreshes periodically. `select` first waits until `DeviceTableModel.devices` holds every requested IMEI. Then, on the event thread, it clears the selection and adds each matching row, reading the value at column 0. That assumes the IMEI is the first view column, which probably holds since hidden columns only shrink to zero width. Still, the columns test moves things around, so it deserves a look.

For data, tests should stop depending on one fixture row such as the new device that `DeviceTableTest` currently expects. `addDevice(imei, state, ips, port)` inserts straight into `devices` with a prepared statement. The description is "Device " plus the IMEI modulo 1000, the password is 1234, a fixed phone is used, and `disdate` is the current time. State -1 gives a new device and 0 a registered one. `ips` is a parameter so a COM device can be added too, even though the javadoc mentions 127.0.0.1. `query(sql, values...)` binds values with `setObject` and returns the first column of the first row or null, which covers checks like `state`, `blocked`, `description` and `password`. Distinct IMEI ranges per test class keep these rows from colliding.

Alongside this, `DeviceTableTest` should add its own new device, wait for it in the new-devices model, and assert that it is absent from the main table. New test classes for the device jobs and for new-device approval use the helpers.

What the tests should pin down is behaviour, not the helpers. Search selects exactly the matching row and a blank search clears the selection. A hidden column keeps its place at zero width and is saved to the properties. Opening edit blocks the device for the operator. Approval rejects bad descriptions, ports and passwords before the state becomes 0.